The helper class n_2 hides Kotlin's null and equality checks behind one-letter names (x, w, s, h), so call sites read as opaque. Callers should use Kotlin's Intrinsics checks directly under their real names, which makes each check readable where it is made.

Right now n_2 mixes three concerns. It has thin wrappers around kotlin.jvm.internal.Intrinsics: x for checkNotNullParameter, w for checkNotNullExpressionValue, s for checkNotNull, and h for areEqual. It also has the Play services Preconditions checks, and the mail and web helpers. The Kotlin wrappers add nothing except an extra hop. At call sites such as Session's currentEditor comparisons, or the activities' menu item and action bar checks, a call like qd.n_2.h or n_2.s tells the reader nothing. Each wrapper forwards straight to Intrinsics with the same arguments, so calling Intrinsics directly keeps the same checks, messages and results.

I'll drop the four wrappers and the Intrinsics import, and update the class comment. The Preconditions methods and the mail and web helpers stay in n_2. Every caller needs to import Intrinsics and call it in place of qd.n_2, including Session, NotificationPermissionActivity, PrivacyActivity and WebViewFragment. Other files probably call these wrappers too, so I'll search the project for the four names before removing them, and a clean compile confirms nothing is left.